When a disease is tapped in the expandable disease list, the intro screen receives the child's position within its group instead of the disease's real ID. It then shows the wrong disease or none at all. Tapping an entry should open that entry's details.

Right now onChildClick puts getChildId(groupPosition, childPosition) into the "diseaseIntrListId" extra. A comment there already admits the child id is just childPosition, so DiseaseIntrActivity gets an index, not an identifier. The adapter's getChild for a group hands back the group's whole DiseaseListL1, so I can cast it, index getArray() with childPosition, and call getID() on the entry that was tapped. I could instead make the adapter's getChildId return the real ID. But getChildId must return a long, the disease ID is probably a string, and changing stable child ids could affect other behaviour, so I'll resolve it at the click site.

The cast relies on getChild always returning DiseaseListL1. Indexing with childPosition should stay in range only if the adapter's child count comes from the same array, which I should confirm. The log line should read the extra back from the intent rather than recompute it, so it shows what was actually sent. I still need to check that DiseaseIntrActivity reads this extra as a string, not a long. A test should tap child N in group G and assert that the intent carries that entry's getID(), not N.